When a drink is logged from outside the app with the cup sound turned off, the media volume is left at maximum afterwards. Users find their music or videos suddenly at full blast. With the cup sound off, the volume should stay exactly as the user set it. The dialog's media player should also be released when it finishes or the screen closes.

DialogActivity saves the current STREAM_MUSIC volume, sets it to the maximum unconditionally, and restores it only in the MediaPlayer's onCompletion listener. Only a sound that actually plays triggers that listener, and playback probably depends on the cup-sound preference. So with the sound off, the volume is raised and never put back. I could restore the volume in a second place, but it is simpler to raise it only when new SharedPref(this).getCupSound() is true. Then "raised" and "will be restored" always go together.

The player is also never released. In onCompletion, after restoring the volume, I release it and set mediaPlayer to null. In a new onDestroy, I release it only if it is not playing. A player still playing releases itself on completion, and releasing it early would skip the volume restore. A test should set the music volume to 3, turn the cup sound off, drink from outside, wait past any playback, and check that the volume is still 3. MainActivity's cup-sound player probably needs the same release in its onDestroy.